The SDK's resolved player settings only carry ad options, analytics keys and the live watermark. The player manager's builders also need autoplay-next, the VOD and live seek steps, and the audio-to-subtitle language policy for a realm. Without these they have nowhere to read them from.

PlayerSettings today holds what the source resolver reads: the ad flags, analytics keys, and watermarkUrl with watermarkPosition. The player manager's builders now need more per-realm values. These are whether the queue advances when an item ends, how far a seek jumps for VOD and for live, and which subtitle language goes with each audio language. I add these as fields on the same data class instead of a second settings holder, so one resolved object per realm stays the single source. I also widen the KDoc to name the builders as readers.

Every new field gets a default so existing constructions keep compiling. Autoplay is false, each seek step is a default-constructed SeekInterval, and the language map is null, meaning no tracks policy rather than an empty one. Whatever resolves these settings from the backend still needs a look to fill the new fields. A test should check the defaults, and that VOD and live seek intervals stay independent.